The DI wiring uses misleading names. The module class is called ComponentRegistry, the Tracker factory is called ContextHolderFactory, and several component provider fields describe things they don't provide. Rename them to match what they actually supply, so the graph can be read and maintained without guessing.

SharedPreferencesFactory holds a ComponentRegistry as its module and accepts one in its private constructor and in the static create method. That class declares no members, and its name gives no hint that it plays the role of an app-level module. Sibling factories use the same type: MoshiFactory, RetrofitFactory, SecuredPreferenceStoreFactory and TellerApplicationFactory. Renaming the class to AppModule therefore means updating the field type and both parameter lists here, and the same signatures in those factories. In the component, the renames probably also reach wherever the module instance is built and passed to them; that still needs a look.

I'm doing a plain rename rather than deleting the empty class. The factories still take it as a parameter and hold it in a field, so removing it would change their shape. Behaviour should not move at all. The null assertions and the applicationProvider handling stay as they are. A full compile, plus building the component and fetching SharedPreferences, is the check that matters.